The click-zone class works, but its field names describe the wrong axes. The header comment even has to explain the mismatch: minXRange and maxX bound pointZ, minX and maxY bound pointY, and minY and maxYRange bound pointX. On top of that, containsPoint names its first parameter pointX even though it is checked against the third range. Every read needs that comment open beside it, and it is easy to wire a bound to the wrong coordinate. I want the names to match the axes they bound, so the code explains itself. Behaviour must stay exactly the same.

Today ClickZone stores three centres and six bounds under misleading names. centerX and the pair minXRange/maxX bound the third argument of containsPoint. originY and the pair minX/maxY bound the second argument. centerY and the pair minY/maxYRange bound the first argument. The circle test then takes dx from the third argument minus centerX and dy from the first argument minus centerY. So the "X" and "Y" in the field names describe neither the parameter names nor the roles. The odd mix of minXRange and minX is the clearest sign that the names drifted.

I'll rename by role. The axis that pairs with centerX keeps the name X, and its bounds become minX and maxX. The middle axis uses centerY with minY and maxY. The remaining axis becomes centerZ with minZ and maxZ. In containsPoint the first parameter becomes pointZ and the third becomes pointX, so that minX ≤ pointX ≤ maxX reads naturally. The circle local dy becomes dz, because it measures against centerZ, and the worked example in the comment changes from dy to dz. With names that line up, the comment explaining the mismatch can go.

The main rule is that no argument position changes. containsPoint still takes the same three values in the same order; only the names of the first and third swap. The constructor keeps its ten-parameter order, and each parameter takes the name of the field it now feeds. The setBounds rename needs more care because its order is scrambled. Its third parameter feeds the first axis's minimum, so it becomes minZOffset. Its fourth and fifth become centerYParam and centerZParam. The tenth, which fed minXRange, becomes minXOffset. The eleventh, which fed the middle axis's minimum, becomes minYOffset. Because positions hold, callers need no edits. All the renamed fields are private, so nothing outside reads them by name, though I'll still grep for any leftover references to the old names. I could reorder parameters into a tidier x, y, z sequence, but that would silently change every call site. That risk isn't worth it in a pure rename.

Some details I'll carry across unchanged. The guard check still overwrites the first axis's centre with -24 when guard is not 11328. That field is now centerZ, so the assignment moves with it. The call to setBounds inside containsPoint when threshold is below 62 keeps its literal arguments in the same order. Its purpose is unclear, and I'm not touching its meaning here. The setCount and callCount increments stay where they are. Each computation also keeps its exact form, whether it adds the offset or subtracts the negated offset. The arithmetic is the same either way, and keeping it avoids needless churn.

The edge cases to keep are the box and circle boundaries. The box tests are inclusive on both ends, as in the constructor comment's example: centerX 100 with offsets -20 and 20 accepts 80 to 120. The radius test is strict, so a point exactly on the circle is rejected. That comment now speaks of pointX, which is accurate after the rename.

A test should pin this down by building a zone with distinct centres and offsets on all three axes. It should then check containsPoint at points inside, just outside each box edge, on each inclusive edge, and exactly on the circle. Running it before and after should give the same results. It should also cover setBounds with asymmetric offsets, called with guard set to 11328 and threshold at 62 or above so the side effects stay out of the way. That confirms each renamed setBounds parameter still lands on the same bound.